The stores search mapper still reads the paged stores result through method-style calls (`isEmpty()`, `isLoading()`, `isLoadingPage()`). The result type now exposes these as properties, as the other mappers already use them. The search screen should compile and map states the same way as before.

In `StoresSearchUiStateMapper`, the `when` block first returns `Content.Empty` for an empty query or a null `storesResult`. Next it returns `Content.NoResult` when the result is empty. Otherwise it builds `Content.Results`, with `showLoading` and `showLoadingMore` taken from the result. The empty, loading and page-loading checks are all written as function calls. The deals mapper is being moved to `isLoading`, `isEmpty` and `isLoadingPage` as properties, so these calls probably no longer resolve on the shared paged-result type.

The fix is to read the three properties directly and keep the order of the branches. Empty query or null result must still win over an old result. An empty result must still give `NoResult` before `Results` is built. The view model also needs its call updated to use the `query` and `storesResult` argument names. A mapper test should cover three cases: an empty query with a non-empty result gives Empty, an empty result gives NoResult, and the loading flags carry through into `Results`.